The toast helper passes raw numbers to the Android framework: 1 for the long duration, 17 for the gravity and -16777216 for the text colour. Comments next to each call are the only place the meaning is written down. Anyone reading or changing these calls has to check the values by hand, and the comments can drift from the code. The helper should say what it means directly in the calls. Toast behaviour must stay exactly as it is now: a long duration, centred on screen, black text.

Right now showLongRes and showLongText pass the literal 1 as the duration to showCustomRes and showCustomToast. The Javadoc above them explains that 1 is Toast.LENGTH_LONG. In showCustomToast, the toast from Toast.makeText gets setGravity(17, 0, 0), with a comment saying 17 is Gravity.CENTER (16 | 1). The TextView found by R.id.texContent gets setTextColor(-16777216), with a comment saying that is 0xFF000000, opaque black. The behaviour is correct. The problem is that these are magic numbers, and each one needs a comment to be understood.

I'll swap each literal for the framework constant it stands for: Toast.LENGTH_LONG, Gravity.CENTER and Color.BLACK. Then the comments that only decoded the numbers can go. That means importing android.graphics.Color and android.view.Gravity; Toast is already imported. I'll shorten the Javadoc so it just says the showLong methods always use the long duration. I'm keeping the comments that say something the code doesn't, such as the note that the view is inflated with the Application context held by CustomApplication, and the note about the icon id staying 0 for unmatched types. I considered defining local constants in ToastKt. That would only add another name to look up, when the SDK already has the right ones.

Each constant has the same compile-time value as the literal it replaces, so nothing changes at run time and there are no edge cases to cover. The same cleanup is worth doing in the related spots that use raw values: the WebView cache mode, the SDK version checks, the ExoPlayer states and cache flags, and the metadata key. A test, if one exists, should check that a long toast is created with LENGTH_LONG, CENTER gravity and black text.